Two problems in the USB setup screen. When claiming the USB interface fails, the device connection that was just opened stays open. The Retry and Start menu items also go ahead with a new attempt even when the retry-delay check says it is too soon. Both should be fixed so that failed claims release the device and early retries are held back.

In the interface-claiming path, the code treats a null connection and a failed claimInterface call the same way: it logs log_failinterface and returns false. In the second case the connection object is non-null and open, and nothing closes it. Every failed attempt probably leaves a handle on the device, which can block later attempts. I close the connection only when it is non-null, before logging. The null check is needed because the same branch covers a connection that was never opened.

In onOptionsItemSelected, both RETRY_MENU and START_MENU call checkRetryDelay and then ignore what it returns, so the delay never holds anything back. I make both cases return true early when checkRetryDelay reports false, which marks the menu event as handled without scanning. This relies on checkRetryDelay returning false to mean "too soon"; I still need to confirm that, and to check whether it tells the user why. A test should tap Retry twice in quick succession and expect the second tap to do nothing. It should also make claimInterface fail and check that close is called.